FolderDao works only with raw Box, Query and QueryBuilder types, even though it only ever handles Folder entities. The compiler therefore can't check what the DAO holds, and callers get untyped queries back. The DAOs should be typed to their entity, consistent with the Document and Page DAOs, so that misuse is caught at compile time. Lookup behaviour must not change.

FolderDao extends the raw BaseDao and takes a raw Box. buildPathQuery builds a raw QueryBuilder from getBox().query() and returns a raw Query that matches Folder_.path case-insensitively. existsByPath counts the results of that query, and findIdByPath projects Folder_.__ID_PROPERTY from it. None of this is tied to Folder in the types, so a wrong box would compile without complaint. The sibling DAOs (DocumentDao, PageDao) are being moved to BaseDao<T> at the same time, so FolderDao should follow that pattern for consistency and to get compiler checks.

My plan is to import Folder, extend BaseDao<Folder>, take a Box<Folder> in the constructor, and type the builder and the queries as QueryBuilder<Folder> and Query<Folder>. The return type of buildPathQuery becomes Query<Folder>, so any caller that stores its result in a differently typed variable needs a look. The query logic stays as it is: CASE_INSENSITIVE equality on path, and the id projection. Property and PropertyQuery can stay raw, because the behaviour there doesn't depend on the entity type. Wherever FolderDao is constructed, the box passed in must now be a Box<Folder>, probably boxFor(Folder) on the Kotlin side, and that needs checking. A test should pin down that existsByPath and findIdByPath still treat "Scans/X" and "scans/x" as the same folder, and that findIdByPath returns the stored folder's id.